The refresh listener that model nodes use has a name too generic to say what it is for, and it collides in meaning with other listeners across the project. Callers registering for a model node's refresh should use a listener type that clearly belongs to model refreshes, covering before, prepare and after. The notification behaviour must stay exactly as it is today.

Today ModelNode2 keeps a raw List of listeners. addListener and removeListener take a RefreshListener and change the list under synchronization. notifyBeforeRefresh, notifyAfterRefresh and the runnable that gathers Performable operations through prepare each cast the list's elements to RefreshListener. A ModelRefreshListener interface now exists in the norterex package with the same three methods: beforeRefresh, prepare (nullable Performable) and afterRefresh, each taking the model and the global flag. So the job is to switch the parameter types and the three casts to the new interface.

I keep the raw List and the casts rather than moving to generics. A narrow rename keeps the behaviour plainly unchanged, including the synchronization and the null check that skips listeners with no work. Every implementer and every caller of addListener or removeListener probably still names RefreshListener, so they need a look. Even though the list is raw, a leftover old-typed listener would fail at compile time, at the addListener or removeListener call. Whether the old interface is deleted is also still to check. A test should register a ModelRefreshListener and assert that it is told before the refresh, asked for its operation, and told after it, with the right model and global flag.